In the share popup, tapping a channel that shows the alert-style share view more than once stacks a new copy of that view on top of the old one each time. Separately, the bitmap capture that runs on layout keeps firing on every later layout pass. The popup should show exactly one alert share view at a time, and each capture should happen only once.

Right now, when alertContent is non-null, the click handler inflates R.layout.alert_share_layout straight into the share_pop_layout container by passing it as the root. That attaches a fresh view every time. Nothing removes the earlier one, so repeated clicks on the same popup instance pile up copies. Inflating with a root also returns the root rather than the inflated child, so shareView is probably the container itself. findViewById for share_layout would then likely return the first, stale copy. My fix is to keep a reference to the current alert view in a field and remove it from the container before adding a new one. I will inflate with attachToRoot set to false, add the view explicitly, and store it. I prefer this to clearing the whole container, because share_pop_layout holds the regular share content too.

In captureOnLayout, the OnGlobalLayoutListener is never unregistered. Every layout change creates another ARGB_8888 bitmap and runs the capture logic again. Removing the listener at the start of onGlobalLayout makes it fire once. A test should check three things: clicking twice leaves a single alert view in the container, its share_layout is the new one, and the capture callback runs exactly once after several layout passes.